The activities still cast every findViewById result to its view type, as in (AdView), (PinLockView), (IndicatorDots) and (TextView). The casts are redundant now and the IDE flags them. The activity setup should read cleanly without them, and the screens should behave exactly as they do today.

In WhatsLock's onCreate, the ad view, pinLockView, indicatorDots and the frtView label are each fetched with findViewById and then cast explicitly. That cast is probably leftover from older support libraries, where findViewById returned a plain View. If the compile SDK and AppCompat the project builds against make findViewById generic, the assignment target's type already tells the compiler what T is, so the cast adds nothing but noise. That is worth confirming in the build config before touching anything. I'm only dropping the casts. The ids, the ConnectionChecker guard, the try/catch around the ad request and the listener wiring all stay as they are.

The same cleanup belongs in MainActivity, SetPasswordActivity, SettingActivity, LockMainActivity and NoInternet, so the codebase stays consistent. There are two edge cases. A local declared final with an explicit type, like frtView, still infers correctly. A mismatch between the declared type and the actual view, which used to surface as a ClassCastException at the cast, should now surface when the generic result is assigned. Nothing new needs testing. A compile plus a launch of each screen should show the pin view, the dots and the ads still bind.